Shape-based averaging returns a series one point shorter than its inputs. Two five-point series merge into a four-point average. The average should keep the inputs' length, ending on the last value, so repeated averaging doesn't keep shortening cluster centres.

Right now `resample` in `ShapeBasedAveraging` sizes its output as the integer part of the last time value. It integrates the piecewise-linear curve over each unit interval with trapezoids. For inputs indexed 0 to 4 the last time is 4, so only four points come back, and the final sample is lost. That is why the existing test expects four ones. Every averaging round drops a point, so centres drift shorter than their members.

I'll size the array at floor plus one and set the final slot to the last input value. The trapezoid loop probably fills only the first n−1 slots, so j should land on the final index after it. I need to confirm that j equals n−1 after the loop, or the write will land in the wrong slot or overflow. The doc comment has to change to match. Tests should pin the exact length: five ones for `ShapeBasedAveraging`, and length five for `FastShapeBasedAveraging`, whose values should stay strictly between the members' values. The fast variant probably goes through the same `resample`, but that still needs a look.